The rank sub-label adapter has been renamed to RankSubLabelAdapter, and its nested item type is now LabelItem instead of LabelInfo. RankSubLabelView now takes its labels through bindItems, with the default index passed first. The avatar rank fragment still builds its male/female (or unified) sub-labels against the old adapter and item names, so it no longer compiles. It should build the same labels, with the same text, drawables and order, against the renamed types, so the avatar rank screen keeps working.

RankAvatarFragment fills subLabelInfoList, which it inherits from BaseRankFragment, with two labels. When unity is set, each label carries only the rank_avatar_sub_text_1 or rank_avatar_sub_text_2 string. Otherwise each label also carries a drawable: the male icon for the first and the female icon for the second. The existing comment says male comes first among the type codes 15 and 16 that refreshCallBack switches on, to match the label order. Every entry is built with the old SubLabelAdapter.LabelInfo constructor.

BaseRankFragment is moving to RankSubLabelAdapter.LabelItem. It declares subLabelInfoList as a list of that type, wraps plain strings through LabelItem::new, and hands the list to subLabelView.bindItems. Because this subclass adds to that inherited list, it has to construct LabelItem too. Keeping LabelInfo alive as an alias or subclass would only stretch out the rename, so I switch the import and the four constructor calls directly. Two overloads are in use here: one takes a string alone and the other takes a string plus a drawable. Both should still exist on LabelItem, and I still need to confirm that against the renamed adapter. The base class's method reference to LabelItem::new already relies on the single-string form.

The label text, drawables and order stay exactly as they are, so the index-to-type mapping behind 15 and 16 does not move. Other subclasses of BaseRankFragment, and anything else importing the old adapter, probably need the same treatment, so I'll search for them. A test should check that, in both the unity and non-unity branches, the fragment produces two labels in the same order, with icons only in the non-unity branch, and that selecting each label still triggers the correct type code.